Logging across the SDK is inconsistent. Some classes use the old LogUtil helper, and those on Logger2 build their tags with several differently named calls (createTag, tag, makeLogTag, buildTag). Everything should go through Logger2 with one tag-building call, so tags and log output look alike everywhere.

UserCenterFragment still imports LogUtil. It builds its TAG with LogUtil.makeTag(FRAGMENT_TAG) and reports the voucher balance failure with LogUtil.e, passing a format string with code and msg. Elsewhere the same tag job is spread over Logger2.createTag, tag, makeLogTag and buildTag. That makes the code harder to search and means tags may not be formatted the same way.

I'm moving this fragment to Logger2. It will use Logger2.makeTag for the tag and Logger2.error in onError. I'm keeping makeTag rather than one of the other Logger2 names, so the name the LogUtil call sites already use carries over. I need to confirm that Logger2.error takes varargs formatting like LogUtil.e did, so "code=%d, msg=%s" still renders. The other classes also switch, including LoadingActivity, whose print and d calls become debug. Any files left on LogUtil or the old tag names have to be found before those helpers can go. A test should check that makeTag output matches the old tag format, so log filters keep working.